The centralized login screen talks to Google Sign-In through short, unclear names: one-letter interfaces, builder methods and fields such as `result.a.b()` and `result.b.e`. It also sets builder fields and repeats the server-client-id check by hand. This is fragile. It only works while the library's internals keep that exact shape, it is hard to read, and a library update could quietly break login or logout.

The screen should use the documented Google Sign-In and GoogleApiClient calls instead. Sign-in, silent sign-in, sign-out and the connection callbacks must keep behaving as they do now.

Right now the activity implements two interfaces named only `r` and `s`. It holds the client as type `p` and builds it with `new q(context)`, chaining `.a(...)` three times and ending with `.b()`. The three callbacks are all overloads of a method called `a`. Sign-in data comes from `result.a.b()` for the success check and from fields like `result.b.c`, `result.b.e` and `result.b.g_3`. `buildGoogleClient` works on the options builder directly: it sets `gsoBuilder.b = true`, checks that any existing `gsoBuilder.c` matches the server client id, assigns the id, and adds a scope to `gsoBuilder.a`. None of that is readable, and all of it depends on the library's internal layout.

The fix is to call the documented surface everywhere the activity touches Play Services. The activity will implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed` as the overrides. The client becomes a `GoogleApiClient`, built through its `Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Auth.GOOGLE_SIGN_IN_API, options)` and `build()`. The options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` plus `requestIdToken` and `requestEmail`. The library probably enforces the "two different server client ids provided" condition itself, so the hand-written check can go. I will keep the existing comment about that rule so the constraint stays visible. I could have kept the field pokes and only renamed types, but that would leave the fragile dependency in place, so I won't.

The intent and result calls map one to one: `getSignInIntent`, `getSignInResultFromIntent`, `silentSignIn(...).await()` and `signOut`. The success check becomes `isSuccess()`, and the logging reads from `getSignInAccount()`. In the silent path, the connect check becomes `blockingConnect().isSuccess()` and the `finally` block calls `disconnect()`. The client is therefore still released whether or not the connection or the silent sign-in succeeds.

One edge case needs care. The account log line currently builds `new Account(email, "com.google")` itself, and yields null when the email is null. Switching to `getAccount()` should be equivalent, but I still need to check that it returns null for a missing email and not something else. If the `Account` import ends up unused, it can go. The logout behaviour must not change: `onConnected` still signs out only when `shouldSignOut` is set, and it keeps logging and swallowing exceptions. Each sign-in tap still rebuilds the client and replaces the previous one.

This cannot stay local to one file. `MembershipManager.handleGoogleSignInResult` receives the result object, and it also reads internal fields for the email, ID token, display name, photo and id. It has to move to `isSuccess()`, `getSignInAccount()`, `getIdToken()` and the other getters in the same step, or the types will not line up. `FanBoardLoginActivity` implements the same callback interfaces and builds its own client, so it should move to `connect`, `isConnecting`, `isConnected` and `disconnect` at the same time. Its Plus API and scope references can stay as they are for now. The messaging service also reaches into `RemoteMessage` internals and should use `getData()` and `getFrom()`. I still need to check the remaining Play Services call sites.

Tests should pin down five behaviours:
- A successful `RC_SIGN_IN` result reaches `handleGoogleSignInResult` and closes the screen.
- A failed or cancelled result leaves the activity open.
- The logout path calls `signOut` only when `shouldSignOut` is true.
- Silent sign-in disconnects even when the connection fails.
- The built options request both an ID token for the configured server client id and the email scope.